The DTC decoding and response-parsing code in this activity is harder to read than it needs to be. The code-formatting routine copies its two input bytes into extra local variables before using them. The parser clears a list it has just created. Local names like "aray" and "bit" say nothing about what they hold: the split hex tokens and the fault count the ECU reports. I want this code cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same codes, the same spinner entries and the same confirmation logic.

The routine that turns two bytes into a DTC string starts by declaring the_byte and the_other_byte. It sets them to 0, then copies first_byte and second_byte into them. After that it only reads the copies. The top two bits select P, C, B or U, the low six bits give two hex digits, and the second byte gives the last two. Each piece is zero-padded when it comes out as a single digit. The copies are never changed, so they only add noise. I will remove them and use first_byte and second_byte directly in the switch and in both Integer.toHexString calls. The masks, shift and padding stay as they are, so 0x01 0x33 still gives P0133.

In the parsing routine, DTC_list is assigned a new ArrayList and then cleared on the very next statement. The comment above already says the list is rebuilt on every call. The clear() does nothing on an empty list, so I will drop it. I will keep the fresh allocation rather than switch to clear-and-reuse, because other code may still hold the old list. Reusing it could change what that holder sees, and this cleanup should not change anything like that.

The split array is named aray. Its contents are the hex byte tokens from the response after the first two characters are dropped. I will call it octets, which fits the French naming already used here (compteur, message_filtre, nb_def). The loop that converts each token with MainActivity.Convert_hexa_to_dec stays the same apart from the name.

The weakest name is bit. It holds numberArray[0], the number of faults the ECU reports, and the code uses it for two checks. When compteur is below 3, a value of zero marks the read as confirmed with "Pas de défaut". Later, DTC_list.size() is compared against it to decide whether the read is confirmed. Naming it bit suggests a single flag bit, which is misleading. I will call it nb_def_annonce, "announced number of faults". That keeps it clearly apart from nb_def, the count we actually store after confirmation. I considered reusing nb_def for both, but they have different meanings. The size check only makes sense when they are two separate values.

These are renames within local scope and the removal of redundant statements, so no other file needs to change. I still need to check inside the method that no other local or field is already named octets or nb_def_annonce, and that every use of the old names is updated, including the branches between the count check and the size comparison.

Tests should pin down that the output has not changed. Feed in byte pairs covering all four letter prefixes, plus values where the low six bits or the second byte are below 0x10, so padding is exercised. The results should match what the code produces today, in lowercase. For the parser, cover three cases: a lone count byte of zero giving "Pas de défaut" with the read confirmed, a count that matches the number of decoded codes, and a count that does not. Also check that repeated calls each start from an empty list.